When the temporary login data changes, every MainActivity that was ever opened still hears about it, even after it has been destroyed. A closed page should stop receiving these notices, so that it no longer updates a dead view model and is not kept alive by them.

Today `temporary.notifyTemporaryDataChanged()` reaches every MainActivity that subscribed. Probably the activity registers as a listener on `IBBApplication.getInstance().getTemporary()` when it is created and never unregisters. A destroyed activity therefore keeps reacting to login changes and flips its model's `getUserLoggedIn()` to true. The traffic-intensity path has the same problem: `TrafficIntensityService.onHandleIntent` still sets `trafficIntensity` on a destroyed page's model. I want removal tied to the activity's destroy, which is the point where the page is really gone. Weak references would leave timing to the garbage collector.

The listener code itself and the service's delivery path still need a look to find the exact registration. In the test I build a second MainActivity and destroy it. I then save a LoginRequest and notify. The live page must show the user as logged in with the name "Ayşe Yılmaz", and the closed one must stay logged out.